ForceUpdateViewModel no longer builds. The update repository has moved to a new package, the callback parameters of callRepositoryMethod2 have been renamed, and the E_2 alias needs to point at MutableLiveData. The mandatory-update check has to compile again and behave exactly as it does today.

Right now ForceUpdateViewModel imports UpdateVersionAppRepository from repository and passes onSuccess and onServiceError to the shared repository-call helper. The repository now lives in app.updateversion. The helper, as other callers like MainViewModel and the terms fragment now use it, takes repositoryMethod, onResult and onError. The androidx.lifecycle.E_2 import does not resolve to a real class. It is unclear why the name is used. I'll keep the alias E_2 so the rest of the file stays the same, but point it at MutableLiveData.

The behaviour should not change. A successful check posts the result to forceUpdateLiveData. An error posts fallbackMandatoryUpdate(versionCode). That returns the cached answer only if it was saved for the same version code, and otherwise returns a no-update result. The repositoryMethod argument probably needs no rename, but I should check the helper's signature. A test should check both paths: success posts the fresh result, and failure posts the cached answer or the default one.